In the floor plan, dimension labels for walls are pushed outward by an accessor whose name, getMaxMeasure, does not say what it returns. The offset is really the wall's largest door clearance, so the name and the doc comment mislead readers. Both should say what the value is.

drawLengthLabel converts model coordinates and pushes the label out by cornerOffset plus a value fetched from app.getMaxMeasure(tn). The doc comment calls this "the wall's maximum measure." In App, the outline code uses the same call and names the result clearance. It passes that value to Geometry.advance to offset walls, and a comment there notes that the wall index is the one doors store in mode. So the value is the largest door clearance on the wall, not any kind of measurement. I'm renaming the accessor to getMaxClearance and updating the doc comment to match, rather than only adding a comment, because the name is what callers read.

Behaviour doesn't change. The zero-length fallback to Utils.pointDistance and the early return when formatLength gives null stay as they are. Every caller of the old name has to move over together: here, App's outline code, and probably others I still need to search for. A test should check that the label offset for a wall with doors equals cornerOffset plus that wall's largest clearance.